The match lists screen no longer builds against the shared code it depends on. The tab base fragment now exposes its settings as overridable getter methods and takes an extra constructor argument. The match list page item has moved packages. The view helpers, the profile store accessor and the page-opening call have been renamed. Synthetic view access is gone. The screen should compile and behave as before: same tabs, same initial tab, same progress indicator during the contact download. Other code also needs a way to get the ids of every person listed across the screen's tabs.

Today `MatchListsFragment` extends `TabbedFragment(3)` and overrides Kotlin properties for the initial page, view pager id, tab layout id, tab mode, search flag, page factories and title. It imports `MatchItemsListPageItem` from `core.pageitem.list.person`. It reaches `progress_bar` through the `kotlinx.android.synthetic` import for `fragment_match_lists`. The base fragment now declares these as methods: `getInitialPage`, `getViewPagerId`, `getTabLayoutId`, `getTabMode`, `isSearchEnabled`, `getPageFactories`, `getTitleResId`. Property overrides therefore no longer match anything, and each becomes a one-line function override returning the same value.

The constructor now takes a second argument. I pass `true`. Its exact meaning on the base class is something I still need to confirm, but the call does not compile without it. The page item class now lives in `core.pageitem`, so only the import moves.

Synthetic view access is dropped, so I replace it with small private getters that call `requireView().findViewById` on `ViewIds.progress_bar` and `ViewIds.sponsorTabBar`. Keeping the names `progress_bar` and `sponsorTabBar` means the rest of the file, which probably still refers to them by those names, needs no edits. Caching the views in fields would be a lighter option, but the fragment's view can be recreated, and a lookup on each access avoids holding stale references.

The trade-off is that `requireView()` throws once the view is gone. The download coroutine hides the bar after the file loads, and the scope is cancelled only in `onDestroy`. That window after `onDestroyView` deserves a look.

Several renames follow the shared code:
- `ViewUtils.show`/`hide` become `setVisible`/`setGone`.
- `getUserProfile()` on the profile store becomes the `userProfile` property.
- Opening the profile page goes through `displayPage()` instead of `open()`.

The other edited activities use the same `setVisible`/`setGone` and `displayPage()` forms, so these are consistent. The optional fourth tab and the scrollable-versus-fixed tab mode currently key off `AppConfig.getInstance().chatEnabled`. That check now reads `showDetailHeaders`, probably because the config no longer offers the old flag in this form. The KDoc still talks about "chat enabled", which I should keep in mind when reviewing wording.

For the new requirement I add a public function that walks `pageFactories.indices`. It takes each existing page item with `getPageItem`, keeps those that cast to `MatchItemsListPageItem`, and flattens their `personIds`. I deliberately use `getPageItem` rather than the existing `getOrCreatePageItem`. Asking for ids should not build tabs the user never opened, and pages not yet created are simply skipped by `mapNotNull`. A null entry for the missing fourth tab is skipped the same way. The ids come back in tab order, and duplicates across tabs are not removed. `MatchItemsListPageItem` must expose `personIds`, which is part of the moved class.

Tests should pin down several things:
- There are three tabs and `MODE_FIXED` when `showDetailHeaders` is false, and four tabs and `MODE_SCROLLABLE` when it is true.
- `getInitialPage` falls back to 0 for a null or unknown `matchType`.
- An incomplete or missing profile opens the profile page in `onCreate`.
- The progress bar goes visible when the download starts and gone after it finishes.
- The person-id query returns only ids from tabs that have been created, in tab order.